The login form's sign-up code no longer fits the reorganised shared modules. Its ResourceProvider import points at the old `provider` package, and it reaches AnalyticsHub through a property-style `instance` accessor. It should use the consolidated `resource` package and the `AnalyticsHub.instance()` accessor, so the code compiles against the refactored modules and matches the other view models.

In LoginFormModel, the sign-up path imports ResourceProvider from `provider` and tracks two events through `AnalyticsHub.instance.track(...)`: SignUpRequestWithEmail, with the age-checked flag, and LoginEvent.SignUpRequest, with the email type's value. Across the project, ResourceProvider is being gathered under `resource`, and AnalyticsHub is reached through an `instance()` call. The old property form and the `getInstance()` form are being replaced everywhere, so this file probably fails to compile until it follows.

The fix is mechanical. I point the import at `resource.ResourceProvider` and switch both tracking calls to `instance()`. I keep the event payloads and their order exactly as they are, so what analytics receives does not change. The `tracking.AnalyticsHub` import already matches the target package. I still need to check that nothing else in this file uses the old accessor. A test, if one is wanted, should confirm that both events still fire in the same order before `api.signUp` is called.